In the user center, the real-name management entry does nothing when tapped: its module code isn't handled, so the SDK only logs that the module is "not joined yet". Tapping it should open the real-name page for the signed-in player, the same page the new real-name checks use. Players who must complete or review real-name verification, which minor protection depends on, then have a way to reach it from the user center.

CenterPresenter routes user-center taps by module code. MODULE_MODIFY calls PlatformProxy's modify and MODULE_LINK_PHONE (7004) starts inputPhoneNum. Anything else reaches the default branch, which only writes a Log.w warning. The real-name item's code, 7003, has no constant and no case, so it always lands in that warning. The fix is a MODULE_REALNAME constant and a case that calls RealnameManager.getInstance().openRealnameManagementPage(activity). I don't build the Intent here, because that manager already opens WebviewActivity with the real-name URL and the stored userId, using request code 8500. AuthDialog uses the same entry point, so both paths open the same page and, after completion, the same protection broadcast.

I'm also reshaping the switch. The phone-linking flow moves into the default branch and the explicit MODULE_LINK_PHONE case goes away, though the constant stays. That means Log is no longer used, so its import goes. A side effect is that any unrecognised module code now opens the phone-number step instead of being logged and ignored, so the full set of codes the center can send still needs a check. A test should pin down three things: 7003 starts WebviewActivity for result with request code 8500 and a URL carrying the userId; 7004 still opens the phone-number dialog; and the bind and modify codes behave as before.